The game statistics have no test: the count of classic games, the average score and the best score. They should count only classic games whose end page has opened, so a game still being played is left out. A test should lock this in.

The DAO already has a test that resets a game and checks that fetchFinal returns null afterward. Nothing covers the statistics queries. The code suggests that a game counts only once applyConst has been called on it, which is probably the call that marks its end page as opened. The queries for that are countInfiniteGames, getAverageScore and readGoto, the last probably meaning the best score. The naming is unclear, so I want a test that states the intended meaning.

I build an in-memory AppDatabase through BlocksDatabaseProvider and wrap SavedGameDaoImpl in ProgressDatabase. I save three INFINITE games with scores 100, 300 and 1000. I call applyConst only on the first two. The third stands for a game still in progress, so its 1000 must not count. The expected values are count 2, average 200 and best 300. The test only gives a real check if the in-progress game has the highest score, so a wrong query shows up as 1000 for the best or a wrong average. I compare all three as one list of Longs so a failure shows every value at once.